The login screen test covers the empty-field hints and the wrong-password case, but nothing checks what happens when someone logs in with a phone number that has no account. We want the test to show that the user sees a "用户不存在" message, so this failure path does not silently regress.

Today the test in AccountTest starts MineLoginActivity and presses the login button with empty fields, waiting for the username hint. It then walks through the wrong-password case. Afterwards it asserts that the button text is back to login_txt, that loading_view is GONE, and that the activity is not finishing. That final state is a good starting point for one more case. After a failed attempt the screen is idle and still open, so I can type a different phone number into index_phone_input and press login again without restarting the activity.

I am extending the existing test rather than adding a separate one. That avoids repeating the setup and also confirms that a second attempt works after a failure. The renamed test reflects the wider scope. The new step should wait for the message "用户不存在" using the same waitFor and message helpers. The password field probably still holds the earlier value. That should not matter, because the backend presumably rejects an unknown user first, but this still needs a check.